New users see no introduction or data disclosure on first launch. The app should show an onboarding screen the first time. It gives the name, slogan and disclosure, with agree and cancel options. The existing UI tests must keep reaching the splash and login flows unchanged.

Once the splash screen checks appViewModel.isFirstUse() and sends a first-time user to onboarding, every Robolectric test extending AppTestCase starts from a fresh application. Each one would land on the onboarding screen instead of the splash and login it expects. Setting up AppTestCase today only registers the Android keystore provider in registerKeyStore, so nothing marks first use as finished. I want the shared base class to put the app in the "already onboarded" state before each test. That way the individual tests don't each need to tap through the disclosure or stub the view model.

I'll add a second @Before that writes the same flag AppRepository.setFirstUse(false) stores. That is a false boolean under the pref_first_run key, in the shared preferences named by R.string.preferences, taken from RuntimeEnvironment's application. I use commit() rather than apply() so the write is done before any fragment reads it. The resource names here must match what AppRepository actually uses, which still needs a look. Tests of the onboarding itself will need to clear or override this flag.